The step-file driver that runs the app under Robolectric cannot scroll. A lazy list only composes the items near its top, so anything further down, such as later groups of verses that load when the reader nears the end, never appears, and no script can reach it. I want a step that scrolls the visible scrolling list to its end, as a finger would. The list should then compose and load more, and the step should report when nothing on screen scrolls.

The step loop handles tap, type, clear, set, back, go, wait, location, alarm, alarms, notices, tap-notice and shot. None of these moves a list, so a lazy list stays at scroll offset zero and never asks for its later items. The reader's second batch of verses appears to load only once the list nears its end, so from a steps file it probably never loads. I'll add a "scroll" step that needs no argument. It searches breadth-first from the top window returned by roots(), so a sheet or dialog on top wins over the page beneath. It takes the first unnamed.LayoutNode that has a non-null scroll and isShown(). Breadth-first order finds the outermost shown scroller first rather than some nested one. The step sets scroll.value to scroll.maxValue and calls scrollTo(0, value), as the reader test now does by hand. It returns at once, and if no such node exists it prints "(nothing scrolls)", following the "(no control …)" message.

I'm not sure the other steps end with the screen print through break. Returning straight out of the step may skip the screen dump and wait that a break would give, so I should check how the loop goes on after a return. The class javadoc's step list needs "scroll", and the README should describe the step too. A steps file that scrolls the reader and then checks that "Saying 60:" shows up would pin this down. So would one run on a screen with nothing scrollable, which should print the message.